The shared category and position names between the home screen and the main activity are misspelled: HomeFragment's static category list is `calssify`, and MainActivity exposes `setPossion`/`getPossion` and `setCalssifyList`/`getCalssifyList`. Other screens (the shop tab, partner and point-shop pages) and the tests reach these names directly, so the typos spread to every caller and make searching and reading harder. I want these shared names spelled correctly (`classify`, `position`, `getClassifyList`/`setClassifyList`, `getPosition`/`setPosition`) everywhere they are used. Behaviour must stay exactly the same: same lists, same indices, same navigation.

Today HomeFragment keeps a public static list, `calssify`, that holds the last non-empty category response. It clears and refills that list only when the response is non-empty, then hands the response list to MainActivity through `setCalssifyList`. An empty or null response hides the category row and passes null instead. The tile handlers `butClick1` and `butClick2` take an `int possion`, index `mode11` or `mode12` with it, and for BusinessCid 6, 7 and 8 search `calssify` for a matching id. Cid 7 and the category-row tap store an index on MainActivity via `setPossion`, and the recommend-type-2, cid-1 branch stores -1 the same way.

The problem is only the spelling. These identifiers cross class boundaries: the shop fragment calls `getPossion`, `setPossion` and `getCalssifyList`, while PartnerActivity, PointShopActivity, PartnerTest and PromotionTest read `HomeFragment.calssify` directly. Each new caller has to copy the typo. Searching for "classify" or "position" misses them, and the mismatch with the correctly spelled `classifyDto` type makes the code look wrong when it isn't.

I'll rename them outright: the static field becomes `classify`, MainActivity's private fields become `position` and `classifyList` with matching getters and setters, and the two click handlers take `position`. I'll also correct the Javadoc that says "right-side tile possion". I considered keeping the old accessors as deprecated aliases that forward to the new ones, but every caller is inside this project, so aliases would only leave two names for one thing. I'm limiting the rename to names that other classes use. Private fields and locals elsewhere, like the shop fragment's own `possion` and `calssifyList` or PointShopActivity's local `calssify` variable, are not part of the shared surface, and renaming them here would spread the change across many unrelated lines. They can be cleaned up separately.

Every external reference has to change in the same step, or the build breaks. In MainActivity that means the field, its accessors and the `setPossion(-1)` call in the tab-change handler for "125". In the shop fragment it means the `getPossion` read, the `getCalssifyList` read and both `setPossion(position - 1)` calls in the option click listeners. PartnerActivity, PointShopActivity and the two tests read `HomeFragment.calssify`. I still need to search the whole project, including layouts, resources and any reflection or string lookups, for other uses of the old names. Probably there are none, but a static public field is easy to reach from unexpected places.

There is one subtle point. Inside `butClick1` and `butClick2`, the new parameter name `position` would shadow a field of that name if HomeFragment has one. That is harmless, because every read in those methods means the tapped tile index, which is what the parameter already supplies. The anonymous item-click listener in the category setup already uses its own `position` parameter, and its call to `setPosition(position)` still refers to that parameter. Logic must stay the same: the non-empty check, the clear-then-addAll sequence, the +1 offsets passed to PartnerActivity and PointShopActivity, and the raw index passed to MainActivity.

For tests, the existing PartnerTest case that waits for `HomeFragment.classify.size() == 4` and then opens the mall at category 3, and the PromotionTest case that empties the list and restores it in a finally block, are what I'll rely on. Once their references are updated, they should keep passing unchanged. That shows the renamed field is still the same shared list the partner and point-shop screens read, and that the list is still preserved across the test.